The value classes in the app package, including BubbleArtistExtension, ReportData, MainNoticeViewData, ArtistQnA and TitleTab, do their constructor null checks and equals comparisons through a project-local Checks helper. Its names are not consistent: some callers use isEqual, others areEqual, and some use checkNotNullValue. I want these checks to use the standard Kotlin runtime intrinsics everywhere. That gives one shared, well-known implementation, and the project no longer depends on a home-grown helper with a shifting API.

Right now the BubbleArtistExtension constructor calls Checks.checkNotNull on useridx. The comment there says hashCode dereferences it without a check. equals then compares useridx, groupName, nickname, tagList, storeUrl and fontStoreUrl with Checks.isEqual and compares isMate directly. Other classes call Checks.areEqual for the same job, and a couple call Checks.checkNotNullValue. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), and areEqual is null-tolerant. So I replace every Checks call with Intrinsics and add the import. I don't keep Checks and just make it consistent, because that would keep a private copy of behaviour the runtime already provides. Both checkNotNullValue sites, in IntKeyedMap.toString and the FrameSchedulers static block, collapse into checkNotNull as well.

Behaviour has to stay the same. A null useridx must still throw at construction. The nullable fields must still compare as equal when both are null and unequal when only one is null. tagList equality stays order-sensitive because it is delegated to List.equals. I should confirm that the kotlin stdlib is on the compile classpath for these classes, and I should search for any remaining Checks callers before I decide whether the helper can go. Tests should pin down several things: constructing with a null useridx throws; two instances with null optional fields are equal; one null against one non-null field makes them unequal; reordered tag lists are unequal; a differing isMate alone makes them unequal.